Queries through the access manager's find still have their results cast to typed lists like List<LbpmWorkitem> and List<LbpmTempOrg>, though find now gives a typed list on its own. These casts are noise and hide the real typing. In the communicate handler accessor they should go, in step with the same cleanup in the other accessors and behaviours, with the queries and their results unchanged.

LbpmHandlerCommunicateAccessor runs two queries through accessManager.find. The first is the HQL for the workitems of the process, bound to fdProcessId and fdWorkitemId. The second is the named query "LbpmTempOrg.findByProcessIdAndType", whose orgType is "selectTempOrgScope" followed by the communicate task's fdId. Each result is cast by hand, to List<LbpmWorkitem> and List<LbpmTempOrg>. Other call sites such as CommunicateDataAccess, LbpmHandlerAssignAccessor and the cancel behaviours are being changed the same way. That probably means find now infers its element type from the assignment target, so the casts do nothing.

I'll drop only the casts and leave the query strings, the parameters, the null check on workitems and the CollectionUtils.isEmpty check on tempOrgs as they are. Typing the result at each call site, or wrapping find in a helper, would add code for no gain. Runtime behaviour is the same because generics are erased. The compile is the main check, and I still need to look for any remaining find callers that depend on the old return type. A test should confirm the communicate handler list still leaves out the current task and still builds the org JSON from the temp orgs.